When the system kills and recreates the reply-suggestion screen while the camera app is open, the captured photo's location is lost. The returned picture then can't be attached, or a cancelled capture can't be cleaned up. The target should survive recreation so the camera result is handled correctly.

Today ReplySuggestionActivity keeps the camera's output location in imageUri, an instance field set when the camera is launched. Its generated subclass, ReplySuggestionActivity_, saves nothing, and its injectAndLoadExtras only registers the view-changed listener and loads intent extras. If the activity is destroyed while the camera runs, the new instance gets the result with imageUri null. onCameraResult then reads a null target. On cancel it would now pass null to getContentResolver().delete.

The fix is to write imageUri into the bundle in an onSaveInstanceState override and read it back in injectAndLoadExtras when savedInstanceState is non-null. Keying it as "imageUri" matches MakeSuggestionActivity_. The field loses its private modifier so the subclass in the same package can reach it. Restoring happens before loadIntentExtras, and with a null bundle nothing changes. A test should recreate the activity between launching the camera and delivering the result, then check that imageUri survives, for both the OK and the cancelled result.